On another user's culinary journal, picking a visit date range in the filter dialog does not narrow the reviews to that range. The search, sort and show filters also seem to reach the server in the wrong places. This affects the first load, reloads, paging and applying new filters. The journal should honour the chosen sort, filters and dates everywhere, so users see the reviews they asked for.

The activity has four places that call into viewModelDelegate: the first load after the sort label is chosen, reloadJournal, the delayed loadMoreData for paging, and the handler that reacts to a filter event. Each passes its arguments by position as userId, startFilter, endFilter, the sort key, an empty string, filterA and filterB, with page inserted after the sort key for loadMoreData. The delegate's declared order is probably userId, the search text, filterA, sort, filterB, then start and end dates, with page after sort for paging. That needs one look at the declaration. Most of these values are probably strings, so the compiler accepts the mismatch. The dates then land in the search and filterA slots, the empty string lands in filterB's slot, and the filters land where the dates should be. That explains why the date range has no effect.

I'm reordering the call sites to match the delegate rather than changing the delegate's signature, because other callers probably depend on it. Named arguments would guard against this better, so I may use them, but the order must match either way. All four calls need the same fix, and the page argument keeps its place right after the sort key. A Robolectric test should open sari's journal and check that it shows 502 then 501, newest first, with draft 504 hidden, and the "2 Review" header. It should then post a SearchFilter for 01/12/2026 to 03/12/2026 and expect only 501, and also check that marking review 502 helpful stores user 2.